The refund buttons get their application context and localized strings through the cryptic `j.a_7` field, which is unclear to read and hard to maintain. These buttons, including SendGoodsBtn, should reach the context through a clearly named utility, with the same text and navigation behavior as now.

SendGoodsBtn uses `j.a_7` in two places. It calls `getString(R.string.xn)` on it for the button label, and it passes it as the context when building the Intent to LogisticsNumberActivity. The name `j.a_7` says nothing about what it holds, and the same pattern repeats across the refund buttons (RefuseRefundBtn, ReturnBtn, ApplyArbiBtn, CancelRefundRequestBtn and others). I'm switching every one of them to `AppUtils.getContext()` in a single pass so the package stays consistent, and swapping the import from `j` to `AppUtils`. CancelRefundRequestBtn also uses `j.a(...)`, which becomes `AppUtils.getString(...)`.

For this file the swap is mechanical. The string resource, the target activity and the lowercase "key_for_order_id" extra all stay as they are. The early return above the Intent also stays. I still need to check that `AppUtils.getContext()` returns the same application context as `j.a_7` did. If it does, starting the activity from it keeps whatever flags the rest of the method sets. A test should pin down that the label still resolves to R.string.xn and that the Intent targets LogisticsNumberActivity with the order number extra.